The API-level guard around the language detection and language switch extras in the Chinese voice input code uses a bare number, 34. That is hard to read and easy to mistype. The check should name the Android release it targets so reviewers can see at a glance which platform version gates these extras, with no change in behavior.

In ChineseVoiceInput, the recognizer intent is built with EXTRA_MAX_RESULTS set to 1 and partial results turned off. Then, only when Build.VERSION.SDK_INT >= 34, it adds EXTRA_ENABLE_LANGUAGE_DETECTION, sets EXTRA_ENABLE_LANGUAGE_SWITCH to "balanced", and adds a string array list extra. The literal 34 works, but a reader has to recall which release that is. Lint also tends to flag such magic numbers. I will compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the named constant for API 34, and keep the >= comparison exactly as it is.

This is a compile-time constant, so the generated check is the same and nothing at runtime changes. The comment above it, which says the extras are added only on API 34 and above, still holds. The only thing to confirm is that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE, which it probably already does, since it references the API 34 RecognizerIntent extras. There is no new behavior for a test to pin down. The existing build and any tests of voice input just need to keep passing.